Closing the software detail screen shuts down the shared image loader, so images elsewhere in the app, such as the auto-scrolling banner, can stop loading afterwards. Leaving the screen should only give up that screen's own hold on image requests, and other screens should keep loading normally.

Today `onDestroy` in `SoftwareDetailPresenter` calls `imageLoader.shutdown()`. The banner also gets its loader from a context-based call, so the loader is probably shared across screens. If so, shutting it down when one screen closes is too broad: any later load through it, from the banner or from a reopened detail screen, can fail. I want the destroy path to release only this screen's share. I will do that with `RequestCounter.getInstance().release(11)` instead of stopping the loader. I still need to check that 11 is the same key this screen uses when it takes its share, or the release will not balance.

Both logo loads here, the blurred background and the sharp logo, pass a `BitmapLoadCallback` to `into`. The banner does the same. These calls need to move to `intoTarget`, which is probably the loader's entry point for callback targets. The background callback hands its work to a pool task before it calls `view.setBitmap`, so a callback that arrives after destroy still needs a look. A test should destroy the presenter and then confirm that a fresh load through the loader still delivers a bitmap.